The R class resource-ID test in RTest works out a field's type byte from its ID in two places with the same shift-and-mask expression. I want it worked out once per field so the check is easier to read and the two uses cannot drift apart. The test's behaviour must not change.

Inside the loop over each nested R class's fields, the test reads the ID with getInt(null). It checks that the top byte is 0x7f. It then computes the type byte as (id >> 16) & 0xff twice. The first time is only when type is still negative, to record the class's type and check that it is not shared with another class. The second time is to assert that every field in the class has that same type. The duplication is small, but a typo in either copy would quietly make the two checks compare different things.

I'll compute the type byte once into a local, idType, just after the 0x7f assertion. I'll use it both to seed type and in the per-field equality check. The expression stays exactly the same, so the assertions, their messages, and the entry range and uniqueness check on id & 0xffff stay as they are. Nothing outside this loop needs to change. No new test is needed, since this is a refactor of the test itself and it should still pass or fail exactly as before.